The flags that coordinate the GL surface view with the native main loop, the pause state and the worker loops are plain fields shared across threads. A change made on one thread may never be seen on another, so loops can fail to stop and draw or pause requests can be missed. Updates should show up reliably across threads.

DemoGLSurfaceView keeps its cross-thread state in ordinary fields: the static ints fl_draw, fl_Time1 and fl_Pause, the instance boolean startmain, and the running1 through running3 booleans that probably drive background loops. Those loops are likely stopped by setting a running flag to false from another method. Without a memory barrier the JIT may hoist the read out of a loop, or the writing thread's store may not become visible, so a loop may spin forever or a frame or pause signal may be lost. Marking these fields volatile fixes visibility at the lowest cost.

I prefer this over synchronized blocks or AtomicInteger because each flag is just set and read. Nothing in the fields themselves suggests compound read-modify-write, though the real uses still need a look: if any code does fl_draw++ or a check-then-act, volatile does not make that atomic. fl_Time2 and running4 stay as they are for now, and I still need to confirm they are only touched from one thread. The native side probably reads these fields through JNI, and it needs checking too. A test should show that setting a running flag to false from another thread reliably ends its loop.